Binding a SingleButtonItem more than once, for example when its view is rebound on scroll or after a list update, leaves old observers on the visibility and enabled LiveData. They keep firing, and some still target a stale binding. Each bind should leave this item with exactly one observer per source.

Today `bind` sets `lifecycleOwner` to the item itself, then calls `observe(this)` on `isButtonVisible` and `isButtonEnabled`. The doc comment says outright that every call adds new observers. Because the owner is the item, whose lifecycle probably outlives any single view, the earlier observers are never cleaned up. Rebinding stacks them, so each value change runs `applyVisible` and `applyEnabled` several times. Older lambdas can also write into a `viewBinding` that now belongs to another position.

The fix is to call `removeObservers(this)` on both LiveData before observing again. That drops only the observers registered under this owner, so I don't need to keep lambda references for a targeted `removeObserver`. A first bind with no prior observers is a harmless no-op. I'll update the doc comment to say observers are replaced. A test should bind twice, emit a value, and check that each apply runs once and only on the latest binding.